The new ringing flow for tags and earbuds has to build the ring byte of a Ring request for the buds (left and right) or for a single device. It also has to turn a device type number into the code the name lookup uses, and back again, and get the name of a code. Beyond that it needs to hand a plain task to the async helper and to read a finished future while still catching its failure. None of this is offered today. Each step would end up repeating the bit packing and number offsets, and they could drift apart.

Today DeviceTypeValues already holds the pieces: packFlags for two booleans, toByte for one, shiftForward to move a number into a device type code, and deviceTypeName to name a code. The ringing steps reach for these under other names and with other argument shapes. I want thin wrappers in the same class and no second copy of the logic. ringBudsByte calls packFlags(left, right), and ringDeviceByte calls toByte(ring), where 1 rings and 0 stops. forNumber and fromNumber both call shiftForward, because callers use both names. By the documented contract, fromNumber gives 0 when the number names no device type. nameOf calls deviceTypeName. toNumber is the way back: it returns code minus 2 for codes from 2 through 21 and -1 for anything else. That only matches shiftForward if shiftForward adds 2 over the same range, so I still need to check that before I trust the round trip.

On the future side, submitAsync currently accepts only a ResultCallback. I am adding an overload that takes a java.util.concurrent.Callable and sends it to submitCallable, so that the callable's value becomes the result. One risk is that a bare lambda may fit both overloads and become ambiguous. Call sites probably need a typed Callable or a cast, and the existing ResultCallback callers need a recompile check. getDoneChecked calls getDone but declares ExecutionException, so callers can catch the failure that getDone passes on.

Tests should cover the following. The bud byte must equal packFlags for all four flag combinations, and the device byte must be 1 or 0. toNumber must hold at 2 and 21 and return -1 at 1 and 22. The round trip fromNumber then toNumber must hold across the valid range. A Callable given to submitAsync must complete with its value. getDoneChecked must surface a failed future's error.